The generated factory for CardReaderTileHelper, like the other reader factories near it, implements and accepts a provider type from an unclearly named package, `unnamed.Provider2`, not the standard dependency-injection interfaces. So these factories can't be handed the providers the rest of the graph uses, and they can't be treated as ordinary factories by the component that wires them.

I want this factory and its sibling factories to speak the standard injection contract in what they implement, what they store and what `create` accepts. That way they plug into the normal object graph without adapters.

Today `CardReaderTileHelper_Factory` implements `Provider2` and holds eight `Provider2` fields. These cover the reader core manager, the Bluetooth helper, the identity model, the card reader helper, reader preferences, the firmware update controller, the page icon use case and the marketing name use case. Both the constructor and the static `create` take those same eight `Provider2` arguments, in that order. The constructor only stores them, and its comment notes that nothing is called until `get()`. The trouble is the type itself. `Provider2` sits in a package whose name tells me nothing, and it is not the contract the injection framework speaks. Anything that builds this factory has to supply that odd type, and anything that consumes it has to know about it too.

The fix I want is to make the class implement `dagger.internal.Factory` and to type every stored provider and every constructor and `create` parameter as `javax.inject.Provider`. That matches what sibling factories such as `CardReaderPresenter_Factory`, `GetIsSoloPrinterConnectedUseCase_Factory` and `ReaderCheckoutTracking_Factory` need as well, so I'll apply the same swap there. I'm keeping the types raw, as they are now, and not adding generic parameters. Adding generics would be a broader change touching every `get()` body and cast, and I'd rather keep this a pure type substitution. Field names, argument order and the delegation from `create` to the constructor stay exactly as they are.

I considered leaving `Provider2` and writing an adapter from `javax.inject.Provider`. That would keep two parallel contracts alive and push wrapping onto every call site, which is the friction I'm trying to remove. Going straight to the standard interfaces is simpler, as long as `Provider2` has nothing extra that callers depend on. I still need to check whether anything relies on a method beyond `get()` on it.

The ripple matters more than the file itself. Any code that calls `create` or the constructor with `Provider2` instances will stop compiling. So I need to go through the component or module wiring and every other generated factory that took `Provider2`, and convert them together. Once nothing imports it, `Provider2` can probably be dropped, but only after a search confirms that. I should also check that `get()` and any `newInstance` helper in each factory still compile against `Provider`'s `get()`. The class comment says every dependency is resolved on each `get()`, and that behaviour should be unchanged.

For a test, I want to build `CardReaderTileHelper_Factory` through `create` with eight plain `javax.inject.Provider` stubs. Then I check two things: that `get()` returns a `CardReaderTileHelper`, and that each stub was asked for a value. A second check should confirm that the constructor alone calls none of the stubs, since the comment promises lazy resolution. The same pattern, applied to the presenter, solo printer and checkout tracking factories, pins down that argument order survived the type swap. Mismatched positions between raw providers would compile silently but fail at runtime, so that check matters.